The view binding for the two-text layout looks up its view IDs and layout through the hand-kept GalsaVexResIds and GalsaVexLayouts holder classes instead of the app's generated R class. These holders can drift from the real resources, and the other bindings are moving off them too. The two-text binding should take its IDs and layout straight from the app's generated resources, and its behaviour should not change.

Right now GalsaVexTwoTextBinding.bind looks up twoTextFirstText and then twoTextSecondText through GalsaVexResIds. It reassigns id before each lookup so that a failure names the missing view. inflate calls requireNonNull on the parent, then inflates GalsaVexLayouts.galsaVexTwoText into it and binds the parent. Those holder constants are a second copy of the resource table. The generated R class in reg.jaldavex.sport is the real source, and the switch, item, list and valnofen recap bindings are being moved to R in the same sweep. So I drop both holder imports, import reg.jaldavex.sport.R, use R.id.twoTextFirstText and R.id.twoTextSecondText, and inflate R.layout.galsa_vex_two_text.

I'm not adding a shim that maps the old names, because that would just keep the duplication alive. The lookup order, the null checks and the inflate-into-parent behaviour stay the same. Only the source of the ints changes. Whether the holder classes can be deleted after this depends on other callers, and that still needs a look. A test should inflate the layout and check that both TextViews bind. It should also check that a root missing either view still fails and names the right ID.